In the split-view double-click handler, the first parameter is named `ids` even though it is the `SplitView` that was clicked. The name suggests a collection of identifiers, which misleads anyone reading the handler. The parameter should be renamed to show that it is the owning view, with behaviour left unchanged.

The anonymous `SplitView.OnItemClickListener` overrides `onItemDoubleClick`. Its first argument is the `SplitView` that raised the event, and the handler casts that view's tag to a `PagerModel`. The argument is named `ids`, which has nothing to do with what it holds. A reader sees `ids.getTag()` and has to stop and work out that it is the split view carrying the pager model. Renaming it to `owner` says what it is: the container that owns the clicked child. That matches how it is used next to `childView`, which is cast to `MemberVideoView`.

This is a pure rename of a local parameter. The only use inside the method is the `getTag()` call, so that reference changes along with it. Nothing outside the method can see a parameter name, so callers and the interface declaration stay as they are. The null checks on `pagerModel` and `memberVideoView`, and the call to `ScenceManager.setMaxScaleVideId`, keep their current behaviour. No new test is needed; existing behaviour around double-click maximising should stay the same.